The download service no longer matches the accessor names that the rest of the app now uses. These are the track's source item, the logger's logging call and the settings' downloaded-song count. Because of this, the service falls out of step with its collaborators. Bring it back in line so it builds and behaves as before. It must still derive the album id or playlist id from whatever the track was queued from, and still record those ids with the queued track in the audio cache.

When a track is queued for download, the service works out an albumId and a playlistId, both starting at "0", from the object the track came from. Today it reads that object through track.getTag(). A PlaylistCM supplies the playlist id. A MediaItem supplies the album id when its type is ALBUM and the playlist id when its type is PLAYLIST. Any other object fails the MediaItem cast inside the try, lands in the catch, and leaves both ids at "0". Those ids are then passed to AudioCacheManager.insertTrack. The service also calls AppLogger.logDebug for its trace lines and settings.getNumberOfTracksCached() just before the first-download check.

Those names no longer match the accessors the collaborating classes are meant to expose. The track's origin is now reached through getSourceItem(), the trace calls go through AppLogger.log, and the settings count is read through getDownloadedSongCount(). I'm switching the calls over in place rather than adding adapters or keeping old aliases. The branching logic, including the catch that swallows unexpected types, stays exactly as it is.

I still need to check whether getSourceItem() returns the same object getTag() did for every queuing path. If a path only sets one of them, ids would silently fall back to "0". I also need to check that AppLogger.log with a tag and message behaves acceptably in release builds now that these lines no longer go through the debug variant. Tests should cover five cases: a PlaylistCM source yields its playlist id, an ALBUM MediaItem yields the album id, a PLAYLIST MediaItem yields the playlist id, an unrelated source object leaves both ids at "0", and a null source leaves both at "0".